In the add-treatment case history screen, the top-right header button holds a field called `refreshButton`. The button does not refresh anything. It shows a check-mark icon and confirms the drug selection. The misleading name makes the code harder to follow, so the field should be named for its confirm role, consistent with the other screens that reuse this button.

Today `CaseHistryFourAddTreatActivity` looks up the shared header view `home_case_history_three_btn_refresh`, gives it the `gougou` check-mark drawable, makes it visible, and binds a `ResultClickListener` to it. That is a confirm action. The field is still called `refreshButton` only because the layout id says "refresh". Other activities use the same header button for different things. `UseDrugControlActivity` uses it as a check-mark confirm. `CaseHistorySixActivityWebview` shows it as a "历史" text button. I am renaming the field in each activity to what it actually does, so here it becomes `confirmButton`.

I am keeping the layout id as it is. Renaming it would touch shared XML and every activity that reads it, and this is meant to be a local readability fix. The field is private, so the rename stays inside this class: the declaration, the lookup in the view setup, the drawable and visibility calls, and the listener binding in `bindListeners`. Behaviour must not change. A quick manual check that the check-mark still appears and still returns the result is enough. It is probably also worth grepping for any leftover `refreshButton` references in this class.